The order, tea and account tests each carry their own copies of the list helpers for scrolling to the last row and pulling to refresh, and the copies have drifted apart. Some wait for the row or the top of the list and some do not. I want one shared set, so every list test scrolls, loads more and refreshes the same dependable way.

In this order test class, `more` takes an `XRecyclerView`, scrolls to the last position and idles the main looper once. It never waits for that row to be bound before it reports the list idle. `pull` idles the looper and sends the down, move and up touches, but it does not first make sure the list is at the top. A pull made after scrolling down may therefore not count as a refresh. The account and tea test classes have their own variants, and the tea ones differ in exactly these points. The cleanest fix is to drop the private copies and rely on protected statics in the shared `AppTest` base. There, `more` waits on the row lookup and `pull` scrolls to position 0 and waits until the list cannot scroll further up.

The shared helpers take a plain `RecyclerView`. The callers here pass `XRecyclerView`, which probably extends it, and I still need to confirm that. Once the local copies are gone, the `SystemClock` and `MotionEvent` imports are unused and come out too. The existing order-list paging and refresh tests should keep passing with the inherited helpers, including a pull made after loading more.